The browser screen's coroutine bodies read and write Boolean flags held in delegated state properties, but the helper class offers no matching Boolean accessors for those state types. Those call sites fail to resolve. The wanted outcome is Boolean get/set support for both state kinds so the screen compiles and its flags update.

BrowserScreenKt already has a helper that writes a Boolean into a mutableState by boxing it with Boolean.valueOf. The String read just below it casts the stored value and passes null through. There is nothing comparable for a tg4 state or for a ValueState, and the screen's coroutine bodies go through those to get and set their flags. What tg4 is exactly is unclear from its name, but it has setValue, so the same boxing write works. For ValueState I need a read that casts getValue to Boolean and unboxes it. I also need a write that boxes. The screen's call sites apparently use two different names for that write, so I provide both rather than rewrite those callers. Unlike the String helper, the Boolean read unboxes, so a null or non-Boolean value will throw.

The callers in the other changed files still need a look to confirm they use exactly these signatures. A test should set a ValueState to true with one writer, read it back as true, and do the same for false with the other writer. It should also check that a tg4 state ends up holding Boolean.TRUE after a write.